FieldInfo.isCLSCompliant looks up field attributes through the ClsCompliantAttribute import, which is out of step with the attribute type the reflection layer now uses for CLS compliance. The check should find the same attribute type callers actually apply, so fields report compliance consistently again.

Today isCLSCompliant in FieldInfo asks getCustomAttributes, with inherit false, for attributes of ClsCompliantAttribute via NumberUtil.toRuntimeType. It returns true when that array is non-empty. The surrounding reflection classes are being moved onto a consistent set of names. RuntimeType now marks serializability with SerializableMarker. The parameter and assembly info classes are getting getCustomAttributes and isDefined along with getUnderlyingSystemType. So the CLS check should point at the attribute type the rest of the code uses, which I take to be CLSCompliant in the internal core package.

The fix is small. I swap the import and the class literal and leave the length test and the inherit flag alone, so the logic stays exactly as it is. Other users of the old attribute name probably need a look as well. A test should annotate one field with CLSCompliant and leave another bare, then check that isCLSCompliant returns true for the first and false for the second.